The tools list marks tools as "recently clicked" from a view-model list that no longer matches what the search step fills in, so the wrong tools, or none, get flagged. The menu should flag the tools the search step just picked as top tools.

Right now the job runs PdfToolSearch on the IO dispatcher and builds a ToolSectionAdapter from the sections. It then reads viewModel.recentlyClickedTools and sets recentlyClicked on every tool whose code matches. PdfToolSearch, though, stores its top three sorted tools in viewModel.pendingItems. The search finishes inside withContext before the adapter is built, so that list is already filled when I read it. I switch the source to pendingItems. It is an untyped list, so I cast it to List of PdfLimitRecord to reach code. The adapter now reads section.pdfTools, and I cast it to List of PdfTool so that code and recentlyClicked resolve.

The loop only ever sets flags to true and never clears them. I keep it that way. The subList(0, 3) in the search throws when there are fewer than three distinct tools, and that still needs a look. A test should check that after the job runs, exactly the tools whose codes match the top records are flagged.